The CompositedTextView constructor reads its styled attributes by bare numeric positions in the CompositedText styleable. These numbers silently point at the wrong attribute when the styleable declaration changes, so inflated views can get the wrong text, size or drawables. Attributes should be read by their declared names so XML values reliably reach the view.

Right now the constructor pulls mFixedText, mFixedTextSize, mInputText, mDrawableLeft and mDrawableRight out of the TypedArray with literal positions 3, 4, 7, 13 and 14. Those positions only hold as long as the CompositedText declaration keeps the same attributes in the same order. Add, remove or rename one, and these reads shift onto a neighbour without any compile error. The generated R.styleable.CompositedText_* constants always follow the real layout, so I switch these reads to the named constants and avoid keeping a separate table of numbers. The same pattern appears in the other custom views (CooperationTextView, CooperationEditText, CalendarView, CalendarWeekView, BaseListView, CheckedMultiTextView), and I convert them the same way.

The color, input size and gravity reads still use 5, 9 and 0. They need a look against the styleable before they get named constants too. The behaviour when drawableRight is missing stays as it is: the default right image is still used. A test should inflate the view from XML with fixedText, inputText and both drawables set and check that each field gets its own value. It should also check that leaving out drawableRight still gives the default image.